The Dagger factory for FFMModule's GQLFragmentSubmitSource binding, and its siblings in the profile and bookings dagger packages, are written against opaque types such as a_2, c_2 and f_2.e from packages at3 and br3. Nobody can tell from these names what the factory implements, what it takes in, or what null check it applies. The factory should read in standard Dagger and javax.inject terms, and its behaviour should stay exactly the same.

Right now FFMModule_ProvideGQLFragmentSourceFactory implements c_2 of GQLFragmentSubmitSource. It holds an a_2 of FFMSource, and its static provideGQLFragmentSource wraps the module call in f_2.e. Judging by their roles, a_2 is probably a provider, c_2 a factory, and f_2.e the non-null check applied to @Provides results. The names themselves tell the reader nothing. I'll map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what a generated Dagger factory normally uses. Keeping the class name, constructor and create signature in the same shape means callers only see a parameter type change from a_2 to Provider.

The same swap applies to the PassportModule, PersonalInfoModule, FlightPreferencesModule, CopyrightModule and ProfileModule factories, and probably to others. They all have to move together. Otherwise component code that passes a_2 instances into create would stop compiling, so every caller that builds these factories needs a look. I'm assuming checkNotNullFromProvides behaves like f_2.e, throwing when the module returns null. That is worth confirming before I rely on it. A test should build the factory with a stub FFMSource provider, check that get() returns the module's result, and check that a null from the module still fails.